The result-builder lambda classes name their captured fields with dollar-prefixed forms such as `$model`, and some with opaque ones like `$this_launchWithCollect$inlined`. These names are hard to read and to grep. Rename the fields to plain, meaningful names across these handlers so the callback wiring is easier to follow.

RalmeTroLoadingHandler holds a single public final RalmeTroModel field named `$model`. The constructor sets it, and invoke passes it both to ShareExchangeConfigHandler through setOnSuccess and to WithdrawFailureHandler through setOnFailed. The dollar prefix adds nothing and stands out from ordinary Java style. The same pattern appears in the sibling handlers, and LaunchWithCollectLambda is worse because of its `$inlined` and `$inlined2` booleans. The plan is to rename every one of them to `model`, and in that lambda to `unlock` and `flag`, which match its constructor parameter names.

This is a pure rename. I keep the field public and final, the constructor signature, and the order in which the callbacks are registered. The field is public, so I still need to check whether other code reads `$model` directly, for example by reflection, and update those uses too. A test should confirm that each callback still receives the same model instance. The Kotlin-style receiver string `$this$launchLoadingWithResult` passed to checkNotNullParameter stays as it is, because it is a parameter-name message and not a field.